The share screen loads its GIF and saves a copy of it through calls with unclear single-letter names. It also sets request options through a hand-rolled static cache. Nobody can read, check or safely change this code. The screen should use the image library's ordinary public API. It must keep the same behaviour: show the GIF from the "img" URL, and copy the file to Download/Christmas/<pos>.gif. That behaviour also needs to be testable end to end against a test content server.

Right now `ImageShareActivity` shows the GIF with `h.d.a.b.e(this).k(imagePath).y(gifView)`. It then builds a second File-typed request. That request's options come from a static field, `f_2.J`, created once with `o(true)` and `b()`. The request then gets a decode format of `PREFER_ARGB_8888`, set under two separate option keys, and a size of `Integer.MIN_VALUE` for both dimensions. Finally it is handed to `GifDownloadTarget` through a four-argument `x(...)` with an executor. As far as I can tell, this means: skip the memory cache, decode as ARGB_8888 for both bitmaps and GIFs, load at original size, and deliver the File to the target. The names hide all of that.

I'm writing each step in Glide's own terms. `Glide.with(this).load(imagePath).into(gifView)` does the display. For the file, I chain `as(File.class)`, then `RequestOptions.skipMemoryCacheOf(true)`, which Glide itself caches statically, so the hand-made static field goes away. Next comes `format(DecodeFormat.PREFER_ARGB_8888)`, which sets the decode format for both the bitmap and GIF decoders in one call, replacing the two keyed `l(...)` calls. Last is `override(Target.SIZE_ORIGINAL)`, then `into(...)`. The plain `into` probably delivers on the main thread, as the explicit executor most likely did. I still need to confirm that, because the target writes files and touches the activity.

`GifDownloadTarget` has to extend `CustomTarget<File>` so that `into` accepts it. That also removes the runtime `(File)` cast in its resource callback. The adapter and click listener should build URLs from `AppConstants.serverUrl` instead of a fixed host, so a test can point them at a local server. A Robolectric test should open the list and tap the second item. It should then start the share screen with that intent and assert that Download/Christmas/1.gif appears.